The technician home screen crashes or breaks whenever a fragment that shares the home layout treats its pull-to-refresh container as the livestream library's refresh layout. One refresh container has to work for both the technician lists and the livestream fragments, so the home feed can open and load its channels.

Right now MyRefreshLayout extends the support library's SwipeRefreshLayout directly. The home layout has a single refresh container, and the fragments sharing that layout cast it to different types: some to MyRefreshLayout, and probably some livestream ones to LiveSwipeRefreshLayout. A plain SwipeRefreshLayout subclass can't satisfy the second cast, so the home screen fails as soon as one of those fragments binds to it. I'll make MyRefreshLayout extend LiveSwipeRefreshLayout, which is presumably itself a SwipeRefreshLayout, so the view is an instance of both types and existing technician callers keep working. I prefer this to giving each fragment its own container or rewriting the casts, because the layout is shared and only the class hierarchy needs to agree.

The constructors still pass straight to super. I need to confirm that LiveSwipeRefreshLayout has matching (Context) and (Context, AttributeSet) constructors and doesn't override touch or refresh behaviour in a way that changes the technician lists. The comment should record why the class has this parent. A test should start TechnicianHomeActivity and check that the home feed shows its channels, such as Imaging and Surgery, and that the Imaging channel's modules are requested.